In the help center list, tapping a message does nothing, so users only ever see the preview text in the row. Tapping an entry should open a detail screen that shows that message's full title, date and content.

HelpCenterAdapter's convert binds each MsgBean's title, time and content into the row views tv_msg_title, tv_msg_date and tv_msg_content, but no click handler is set on the row. The list is view-only, and the full message cannot be reached. A detail screen, MessageDetailActivity, is what the tap should lead to. I wire the click inside the adapter on holder.itemView rather than through a listener registered by the hosting activity. This keeps the behaviour with the binding code, and the adapter already has everything it needs from getContext() and the bean.

I pass title, time and content as plain string extras instead of an id. This way the detail screen doesn't need to fetch anything or depend on MsgBean being Parcelable. The detail activity has to read exactly those keys, "title", "time" and "content", and I should check it is declared in the manifest. Null fields simply arrive as null extras, so the detail screen should tolerate that. A test should click a row and assert that the next started activity is MessageDetailActivity, carrying that row's three values.